The invoices navigation controller no longer compiles against the updated shared contracts. The user service now exposes the preferred language as a property rather than a getter. The invoices UI contract also now accepts a nullable plan id, listener and invoice list, and the detail journey type has gained a "none" option. The controller should build again and keep its behaviour, with the "none" journey doing nothing.

Today `preferredLocale` calls `userService.getPreferredLanguage()`. The user service API probably moved to a Kotlin property, as the invoices repository now reads `userService.preferredLanguage.value`. I'll read it the same way here. The fallback to `Locale.getDefault()` and the cast stay as they are. The overridden signatures in `getNextInvoiceDateView` and `showInvoices` still declare non-null `consumptionPlanId`, `listener` and `invoices`. The interface they implement probably made these nullable, so the overrides have to match. `NextInvoiceDateLayout.listener` and `InvoicesActivity.buildIntent` then need to accept nulls. I still need to check those, along with how a null plan id flows into the layout.

The `when` over `InvoiceDetailJourneyType` is exhaustive. A new `NONE` entry breaks it. I could add an `else` branch, but that would quietly swallow any future types, so I'd rather add an explicit `NONE -> Unit` and keep it a deliberate no-op that starts no activity. A test should check that a `NONE` journey launches nothing. It should also check that `showInvoices` with null invoices still starts `InvoicesActivity`, and that `preferredLocale` falls back to the device locale when no language is set.